The view-lookup hook on the popup base class has an unclear name, `bindViews2`, which doesn't say what it does. Subclasses and comments that refer to it are confusing. Give the hook a name that describes its role, finding the popup's views, and update every override and mention.

Right now the `PopupWindowBase` constructor inflates the layout and sets outside-touchable with a transparent background. It then calls `initViews()` and after that `bindViews2()`, both empty public hooks. The "2" suffix is unclear, and the name reads as if it binds data. In practice subclasses use it to look up their widgets. `NetdiskFileMenuPopup`, for example, assigns `tvDownload`, `tvDelete` and `tvRename` through `findView`. So I'm renaming the hook to `findViews`, keeping the same call position and signature so the order doesn't change. I'm not adding a deprecated alias. Two overridable hooks could mean a subclass overrides one while the base calls the other.

Since the method is public and overridden, every override has to be renamed together, or `@Override` stops compiling. The overrides probably sit in `BasePopup` subclasses, which still need checking. The class Javadoc and the `NetdiskFileMenuPopup` comment that say the wiring must run after it need updating too. A test should confirm that a subclass's `findViews` override runs from the constructor, after `initViews`.